The comment model class has accumulated members that nothing in the app uses: an id field with its getter and setter, read accessors for most of its fields, and a Serializable marker that no code relies on. This dead surface makes the class look more widely used than it is and adds maintenance cost. The class should keep only what the app actually uses, mainly the setters that build an outgoing comment and the accessors still in use. How comments are built, sent and checked should not change.

Today Comment implements Serializable and has a long id with getId and setId. It also has getters for source, translateText, targetId, fromId, createTime, contentType, toTargetId, fromImgUrl, speakTime and speakUrl, next to setters for each field. As far as I can tell the app only fills a Comment through the setters and posts it. getFromLabel and the content accessors are still in use, so they stay. I want to drop the id field, the unused getters and the Serializable marker, and keep every setter.

There are two risks to check before removing anything. First, if comments are turned into JSON by a library that reads bean getters instead of fields, removing the getters would silently drop those keys from the request. So I need to confirm which serializer is used; it is probably a field-based one, but I have to check. Second, Serializable only matters if a Comment is ever put into an Intent extra, a Bundle or an ObjectOutputStream, so I will search for those uses. For id, I also need to make sure no response parsing or list code reads it. An unknown JSON key would normally just be ignored when parsing.

The one real caller of the removed getters is DianDuPeiyinViewTest. It checks that a shared voice post carries the recognised text and the uploaded recording's URL. It should keep checking exactly that, so I will read translateText and speakUrl directly through Robolectric's ReflectionHelpers.getField instead of through getters. The assertion on getFromLabel stays as it is. That test's setUserId call on the user setup also looks unneeded and can go. The same kind of cleanup applies to the other model classes with unused accessors.